At startup the app loads only the game list before checking the saved login. Country names, error messages and post expressions are never fetched there, so profile screens, RN bridges and the expression panel show stale or empty data. The startup load should also fetch expressions, countries and error codes before the netinit broadcast. The splash page's description should say so.

Right now the splash activity starts loading by calling ListenNetStateReceiver.onReceive with a CONNECTIVITY_ACTION intent. Its comments say the load is games, then saved-login validation, then the netinit broadcast. Countries, error data and expressions are probably filled in somewhere else or only lazily. That is why tests have had to inject them by hand with app.setCountries or app.setGames. The receiver is the real change: it should load expressions first, then countries, error codes and games, and only after all of them check the login and send netinit. That way isInit means everything is in place. AppstartActivtiy itself only needs its class comment and inline comment updated to match the new order. Its registration and timeout logic stay as they are.

The tests should drive the receiver as the splash does and wait on isInit, instead of seeding data by hand. They should pin down that the country list, error text such as SYS101 and the expression categories and files come from the backend stubs. The expression panel test should show what was loaded, including the downloaded expression images. I should also check that the MAX_WAIT timeout still covers the longer chain of loads.